The rank list fragment and the other fragments that use the pull-to-refresh view name their callback parameters and locals inconsistently. There are placeholder names like arg0/arg1 and view0, mismatched ones like refresh_state and scrollYState, and cryptic or misspelled locals like rdt and slidePotos. This makes the refresh and result-handling code harder to read. The parameters and locals should get clear, consistent names, and behaviour should stay exactly the same.

Today the rank fragment's PinnedSectionAdapter override takes a parameter called view0 and only copies it into a local called view. The PullToRefreshView.ScrollInterface callbacks use arg0/arg1 in onRefreshFinished and refresh_state in onRefresh. The task callback stores task.result in a local called rdt. The other fragments that implement the same interface each picked their own names: scrollState and scrollYState in the book detail fragment, and arg0/arg1 and refresh_state in the book city fragment. None of these names says what the value is. I'll rename everything to one scheme across the files: onRefresh(view, state), onRefreshFinished(view, type), and result for the task payload. In bindSectionView I'll name the parameter view and drop the redundant copy instead of keeping an alias. While I'm at it, the book city fragment's slidePotos becomes remoteSlides.

All of this is renaming only. The STATE_REFRESH comparison, the null check before books.clear()/addAll, and the slideshow fallback keep the same logic. Because parameter names aren't part of a Java method signature, renaming parameters can't break the interface contract. I still need to check that no renamed parameter shadows a field or an outer local that the body relied on. Calling the onRefreshFinished second argument type is my guess, probably suggested by the TYPE_BOTH constant; I should confirm it against the interface declaration. No new test is needed. The existing refresh and list-population behaviour should keep passing unchanged.